Price parsing in PriceHelper gives wrong values. On a device with a '.' decimal separator, "3,5" is taken as a grouped number or cut short instead of meaning 3.5. Trailing garbage such as "12,5abc" is silently accepted. A price string should only be accepted by the locale-aware parse when the whole string is a plain number. Anything else should fall through to the existing fallback handling, so prices come out right whatever the device locale.

Right now the static numberFormat is NumberFormat.getInstance(Locale.getDefault()) with grouping on. The conversion calls numberFormat.parse(value), which reads the longest valid prefix and only throws when nothing at all parses. So "12,5abc" becomes 12.5, and on a '.'-decimal device "3,5" is probably read as the grouped value 35, or as just 3. Either way the ParseException catch, which holds the fallbacks (Double.parseDouble accepts only '.'), is never reached for these inputs.

I'll turn grouping off once in a static block on numberFormat. Then I'll call parse(value, ParsePosition) and throw a ParseException myself when the result is null or position.getIndex() != value.length(). That sends partial parses into the same catch path, so the fallbacks need no new wiring. I throw instead of handling it inline to keep one recovery route. Null input must still throw, as the comment says, and parse(null, position) should still do that. Tests should pin "3,5" and "3.5" to 3.5 under both Locale.US and Locale.FRANCE. "12,5abc" must no longer come out as 12.5 from the first parse. The empty string now returns null from the first parse, so I need to check how the fallbacks treat it. Turning grouping off also changes how numberFormat formats numbers, so any formatting code that uses it needs a look.